Several fields and constants in the animation view and its constants class have names that hide what they mean: a landscape flag called `flag`, a frame sleep called `Speed`, a mirroring toggle called `Change`, and a frame count called `fileCnt` that is really the last frame index. The names should say what the values are, and the animation tests must keep working against the new names.

The test in this file drives `FieldSurfaceView` directly. It sets `flag` to pick wide drawing and pushes `frameIndex` to `GlobalConstant.fileCnt` to force the wrap, after which `drawing` resets the index to -1 and flips `Change`. It also reads `Speed` to check the per-preference sleep values 200, 100, 50 and 0. Since `drawing` wraps when `frameIndex >= fileCnt`, that constant is a last index, not a count, and the old name invites off-by-one mistakes. I am renaming these to `landscape`, `mirrored`, `frameDelay` and `lastFrame`, plus `framePrefix` for `filename`, and updating every reader, including this test, so the names carry their meaning. Behaviour stays the same: same thresholds, same toggle, same delay mapping.

Because the test touches these package-visible fields by name, it has to move with the rename or it will not compile. Its assertions stay unchanged. The index returns to -1 at `lastFrame`, the next frame 0 is mirrored around the 64-pixel width, a second wrap restores the original left edge, and each speed maps to its delay. Other callers of the old constant names probably need a look too.